The share-target test checks the list of share targets by comparing string resource IDs. It proves which resource each target points at, but not what the user actually reads. A target could point at the wrong string, or a string could say the wrong thing, and the test would still pass. I want it to assert the visible names in order: "Others" alone with nothing installed, and Facebook, Messenger, Instagram, WhatsApp, YouTube, Others once those apps are installed. The same test class also spells out several Android classes by full package name in code; these should be ordinary imports so the file reads consistently.

Today targetsFollowTheInstalledAppsInTheirOrderAndAFailedSendToasts runs ShareTargets().buildTargets(caller) and passes the result through a static helper, nameRes. That helper collects each target's getNameRes() into a List<Integer>. The test then compares this list with lists of R.string constants: share_others alone first, then share_facebook_name, share_messenger_name, share_instagram, share_whatsapp, share_youtube and share_others once the packages are installed. The check is only an identity check on resource IDs.

That is weaker than it looks. If share_whatsapp held the wrong text, or two targets' resources swapped values, the ID comparison would not notice. What matters to a user is the label in the share grid. So I want the helper to resolve each ID through caller.getString(target.getNameRes()) and return strings. The expected lists then become plain literals: "Others"; and "Facebook", "Messenger", "Instagram", "WhatsApp", "YouTube", "Others". I considered keeping the ID comparison and adding a separate string check, but that duplicates the assertion for no gain. The resolved string is strictly more informative, and a wrong ID shows up as wrong text anyway.

Resolving needs a Context, and the natural one is the caller field the test already uses to build targets. That means the helper can no longer be static; it becomes a private instance method. I'll rename it from nameRes to names, since it no longer returns resources. There is already a helper just above that also builds and returns a list called names. I need to check that the new method's signature does not collide with it; overloading on the parameter type should be fine if it takes something other than List<ShareTarget>. One edge case: the literals rely on the default string resources, and Robolectric probably resolves them under its default locale, so they should match the values files. If the app ever adds a qualifier that Robolectric picks up, these literals would need revisiting. The part of the test about the failed send, where an installed app cannot take the intent and a toast appears instead of a crash, is unaffected.

While in the file, I'll clean up the fully qualified references. Android.view.TextureView in the playback test, android.content.pm.ApplicationInfo in install and android.content.Context in startManifestProviders become imports of TextureView, ApplicationInfo and Context. That is purely cosmetic: the casts and construction stay the same, and nothing else in the file needs to change.

What the test should pin down after this: with no share apps installed, the only target is labelled "Others". With YouTube, WhatsApp, Instagram, Messenger and Facebook installed in that install order, the targets come out in the fixed display order Facebook, Messenger, Instagram, WhatsApp, YouTube, Others. That order is the exact reverse of the install order, so the test does not by itself prove ShareTargets imposes its own ordering. It also proves each label is the right human-readable text, not just a resource reference.